When someone fails to unlock the app, an intruder photo is taken, but nothing records those photos in the app's database. The screens that should list intruder photos have nothing to read: no file path, no file name, no time taken. We want each intruder photo stored as its own record, separate from the file records already kept, and readable newest first. That list should also be cleared whenever the rest of the database is cleared, and it should take part in change tracking the way file records do. Without this, users cannot review who tried to get into their app.

At present the database implementation knows about a single table, `file_entity`. On creation it runs `CREATE_FILE_ENTITY`. When dropping and clearing it touches only that table. `createInvalidationTracker` registers only "file_entity". The only accessor is `fileDao()`, built lazily under `synchronized(this)` with a volatile field. The abstract `AppDatabase` is gaining an `intruderDao()` method, so this class has to implement it. The new DAO also writes to and reads from an `intruder_entity` table that does not exist yet.

I plan to give intruder records their own table with `id` INTEGER PRIMARY KEY AUTOINCREMENT, `file_path` TEXT, `file_name` TEXT and `created_at` INTEGER NOT NULL. These columns match what the DAO's insert adapter binds and what `getAll` reads. I could have squeezed these rows into `file_entity`, which already has name and date columns. But that table carries directory, favorite, note and encryption fields that mean nothing for a snapshot. Mixing the two would make every file query filter intruders out. A separate table and a separate DAO keep the two concerns apart. For the accessor I copy the `fileDao()` pattern: a volatile field plus double-checked creation, so callers such as the data manager share one DAO instance.

Every place that lists tables has to grow by one entry. Those are creation, `dropAllTables`, the invalidation tracker's table list and `clearAllTables`. The delete in `clearAllTables` sits inside the same transaction as the `file_entity` delete, so a clear empties both tables or neither. A nullable `id` binds as null on insert, which lets AUTOINCREMENT assign it, and `insert` returns that new id. `created_at` is a non-null long, so the NOT NULL column is always satisfied. `VERSION` and `IDENTITY_HASH` keep their current values. Databases that already exist at that version probably never run `createAllTables` again, so how existing installs get the new table still needs a look.

A test should open a fresh database and confirm that both tables exist. It should insert a few intruder records and check that the returned ids are assigned and that `getAll` returns them by `created_at`, newest first. It should also check that `clearAllTables` empties both tables, and that `intruderDao()` returns the same instance on repeated calls.